Recorded user songs report the wrong length: the value follows the first note's start time, so most recordings come out near zero seconds however long they are. They should report their real length. They also carry the wrong song type and should be identified as user songs.

At present `UserSongData` computes `lengthSeconds` as one plus the first note's `startTime` divided by `PULSES_IN_SECOND`. A recording's first note usually comes at or near the start, so the reported length hardly depends on how long the song runs. The end of the song is marked by the last note. Notes are appended in the order keys are pressed, so the last entry in `midiNotes` should have the latest start. I'll base the value on `midiNotes.last()` and update the doc comment so its example refers to the last note. `songType` is currently 1, which probably overlaps with the type used for other songs. Changing it to 2 tells user songs apart; I still need to check the code that reads `songType`.

The empty case stays at 0. The formula still ignores the last note's duration, and integer division still rounds down before the 1 is added. A test should check three things: a song whose last note starts at 2500 reports 3 even when its first note starts at 0, an empty song reports 0, and `songType` is 2.